The Harmony device controller still relies on the old core helpers for UI-thread posting, background work and date formatting, while the rest of the app is moving to one consolidated set of threading and formatting utilities (BackgroundExecutor and FormatUtil among them). The controller needs to use that same set so it keeps building as the old helpers are retired. Nothing the user sees should change: device lists, the loading indicator, device selection, playback on a remote device, and the "time" value sent to the remote ability must behave exactly as they do now.

Right now this controller does all its thread hopping through UiThread.post and WorkerThread.execute, and formats the timestamp for the remote intent with DateUtil.format. setDevices, showLoadingOnUi and hideLoadingOnUi each post a small lambda to the UI thread. onClicked either shows a list dialog, posts playOnFirstDevice when there is exactly one device, or shows loading and runs refreshAndClick on a worker. Startup, onDeviceOffline and onDeviceOnline all hand a list refresh to a worker. Other classes are already being moved onto MainThreadUtil, BackgroundExecutor and FormatUtil, so the old helpers are probably on their way out and this file has to follow.

I want a straight one-for-one swap: every UiThread.post becomes MainThreadUtil.post, every WorkerThread.execute becomes BackgroundExecutor.runOnMultiThreadQueue, and DateUtil.format becomes FormatUtil.format with the same pattern string. I could instead keep thin wrappers that carry the old names and forward to the new ones, but that just prolongs two vocabularies for the same thing, and the sibling classes are calling the consolidated helpers directly. Matching them keeps the codebase in one style.

The part I have to be careful with is ordering. refreshAndClick calls setDevices, which posts replaceDevices, then hideLoadingOnUi, then posts handleDeviceResult, and the comment there relies on the refreshed list being applied before handleDeviceResult reads it. That only holds if MainThreadUtil.post queues runnables in submission order on the main thread and never runs one inline when called from a worker. I need to check its implementation before relying on it; if it ran immediately when already on the main thread, that would still be fine here because refreshAndClick runs on a background thread, but FIFO posting is the real requirement.

The background side deserves a look too. runOnMultiThreadQueue suggests a pool, so refreshDevicesOnOffline and refreshDevicesOnOnline could now run concurrently when a device flaps. Each refresh ends by posting its result to the main thread, so the last posted result wins. I should check whether WorkerThread.execute was a single serial thread; if it was, overlapping refreshes become possible where they were not before, and I need to confirm that DeviceManager.getDeviceList tolerates parallel calls. The same applies to refreshAndClick racing with a startup refresh.

For the timestamp, the pattern "yyyy-MM-dd kk:mm:ss" stays unchanged. Whatever the remote ability does with the "time" parameter, the string has to come out identical, so FormatUtil.format must honour the same SimpleDateFormat-style semantics, including kk as the 1–24 hour, where midnight prints as 24. The token, action and videoUrl parameters are untouched. Beyond this file, the other callers of the old helpers need the same treatment. HarmonyTestActivity, CommentViewAdapter and the body measurements screen are moving in the same direction, and I should sweep the project for any remaining references before the old classes can go.

A test should pin down three things. First, for a fixed Date, including one at 00:xx, FormatUtil.format with this pattern produces the same string DateUtil.format did. Second, posts made from a background thread run on the main thread in submission order, so handleDeviceResult observes the list set by the preceding setDevices and loading is hidden by then. Third, the click path with zero devices shows loading, refreshes in the background, and either retries the click or shows the toast once, with no further retry.